In the favorites screen, the private method that fetches the current agency's favorite accounts and refills the list is named as if it tinted the status bar. That misleads anyone reading or changing the screen. Give it a name that says what it does.

Right now the activity calls tintStatusBar() at the end of onCreate and again in onNewIntent. The class comment also says the list is "reloaded by tintStatusBar()". The method does nothing with the status bar. It checks PassMarketConsumerAPI.isAuthenticated() and, when authenticated, fetches favorites for an agency id that depends on the server: agency_id_production for production, agency_id_stage for any other server. It then replaces the adapter's contents. The name is simply wrong, and someone looking for status bar styling, or for the reload logic, would be sent the wrong way.

I'm renaming it loadFavorites(). The method is private, so the only callers are the two in this class, and I'll update the class comment to match. Behavior stays identical: the same conditions and the same two call sites. It's worth a quick project-wide search for the old name in comments or docs, and for any reflection-based callers, though a private method probably has none. No new test is needed. Existing behavior around reloading on creation and on a new intent should still hold.